Several Android helpers in the web and notification code use raw magic numbers: API levels such as 24, 23 and 33, a Calendar field of 12, and a permission result of 0. Readers have to decode these from comments. The code should use the platform's named constants instead, so the intent is clear with no change in behaviour.

In WebUtils.describeRequest, the "isRedirect" field is filled through runIfSdkAtLeast(24, ...). The comment notes it prints "null" below API 24. The literal 24 is the value of Build.VERSION_CODES.N, so I can pass that named constant instead and the gate stays the same. The same pattern shows up elsewhere. The web client calls invokeIfSdkAtLeast(23, ...), and 23 matches Build.VERSION_CODES.M. The notification helper compares against 33 for TIRAMISU, against 0 for PackageManager.PERMISSION_GRANTED, and passes 12 for Calendar.MINUTE.

I'm only swapping in named constants of equal value, not restructuring the helpers or adding new wrappers. That keeps the risk close to zero. Each file that gains a reference needs an import, android.os.Build or PackageManager. I also drop the comments that only explained the numbers, but I keep the ones about behaviour, such as the "null" below the API cutoff. For tests, I'd probably check that the output of describeRequest and the permission-gating logic do not change. Beyond that there is nothing new to pin down.